The invoice date-range search is out of step with the invoice screen and the invoice record type. It fills record fields and activity state under names that don't match what the rest of the screen and its adapter use. So the mapping from OutInvoiceTbl columns to record fields is wrong, including which column is the customer id. The results list, its label and flag arrays, and the screen's mode flags are not the ones the invoice screen actually reads. After a search, matching invoices should show with correct values and local-time timestamps, and the screen should be in its invoices view.

Right now the click listener runs the date-range query, walks the cursor and reads every column by position. Column 0 goes to id. Columns 1 through 8 go to customerId, status, invoiceNo, itemCount, customerName, totalAmount, note and paymentType. The UTC timestamps in columns 9 and 10 are converted to local time and stored in timeStamp and updateTime. After the loop it sets invoiceList, and sizes itemValues and checkedItems. It builds invoiceArray, attaches an ItemDetailAdapter to invoiceListView, calls updateListView, clears a set of mode flags and sets searchMode.

The problem is that these names describe a record layout and a screen state that the invoice screen does not work with. The fields the record should carry are requestId, requestType, idText, customerId, name, payAmount, checkNo, payDone, payTimeStamp and timeStamp. The service search listener is also to read its table into that same family of names. The column order matters here. Column 1 is the request id, column 2 the request type, column 3 the id text and column 4 the customer id. So today's code also puts the wrong column into customerId, not just into a differently named field. Column 9 is the payment timestamp and column 10 the general timestamp.

On the activity side, the results need to land where the screen reads them. That means allInvoiceList, the labels and flag arrays, allInvoiceListView and sizeListView for measuring. The mode flags also need to be the real ones. Search results show as the invoice view, so showingInvoices becomes true. showingById, showingByName, showingByPhone, showingRequests, showingVariants, selectingForDelete, showingAccounts and showingTemplates are all cleared. The array built from the list should also be stored in lstAllInvoices, since the screen probably uses that as its full-list reference for later filtering. Both references point at the same array, which is fine because nothing here copies or mutates it. I still need to check that InvoiceActivity and InvoiceRecord really expose all of these names. InvoiceActivity is gaining compatibility fields for the app.ui listeners in the same effort, so the names this listener uses have to line up with whatever that class ends up declaring.

I could instead rewrite the query to select named columns and use getColumnIndex. That is more robust, and the comment already warns that SELECT * ties the indexes to table order. But it changes the query and touches behaviour beyond this fix. The sibling search listener also reads by position. So I keep positional reads and only correct the column-to-field mapping, and I leave the comment in place as a warning.

Several edge cases stay as they are. An empty result sets the list to null, so the sizing and adapter blocks are skipped and the current adapter stays on screen, with the progress dialog still dismissed afterwards. The flag array is still one longer than the list, and its extra last slot is cleared. A timestamp that fails to parse is swallowed, so only that field stays unset and the other timestamp is still read. The single blank InvoiceRecord is still passed as the adapter's selection, so no row starts highlighted.

A test should insert an OutInvoiceTbl row with distinct values in every column and search a range that covers it. It should then check each record field against its column, especially customerId coming from column 4. With a non-UTC default zone, payTimeStamp and timeStamp should come from columns 9 and 10 shifted to local time. It should also check that labels are all "0", every flag is false, showingInvoices is true with the other mode flags false, and that an empty range leaves the existing adapter in place.